The server list has trouble with some data the backend can send. In the flat list, an ad row (a server entry with no name) can break the pass that clears out old "Favorites" and "Other" header rows. It should simply stay in place between the real servers. In the grouped-by-country list, servers that come without a country field cause two problems. A search for a country name stops finding their group. A favourite can show its country twice in its name, as in "Japan, Japan, Tokyo". Both lists should handle this data cleanly.

In ServerListAdapter, the loop that drops old header rows calls server.getName().equals("Favorites"). A server with a null name, which is how an ad row looks, throws there. Putting the constant on the left, "Favorites".equals(server.getName()), drops headers by name exactly as before and leaves the ad row alone. I'd rather do that than filter ads out, because the ad is supposed to stay in the list.

In ServerListAdapter2, a server whose country is null has its name cut to the text after the first comma. After that cut the name no longer holds the country, so grouping and country searches have nothing to match against. My fix is to set the country from the name with resolveCountryName before cutting it. There is also the favourites split: it puts "Country, " in front of every favourite, even when the name still starts with the country, which probably happens for a server that is alone in its country. I'll add the prefix only when it is missing. While I'm here, the replaceAll on the country should become a literal replace, and the "other" groups should keep the expanded flag of the group they come from.

The tests need to pin this down. For the flat list, insert an empty Server at index 1, call setServers(servers, true), and expect 7 items with no crash. For the grouped list, strip "country" from every server, favourite 127.0.0.16, and turn on grouping. A "Germany" search should give one group with two servers. An empty search should give the order Favorites, Japan, Other, Germany, Netherlands, United States, and the favourite's name should be "Japan, Tokyo" with the country only once.